When a task's publisher reviews work a claimant handed in, the review can be applied more than once. If the publisher taps "pass" again before the first request is answered, the work can be reviewed twice and the worker can be paid the task's price twice. A review should take effect only once. Any later attempt on work that is no longer waiting for review should be refused with "该任务不在待审核状态", and the worker should get the task's price exactly once. The tests should cover this, and the rejection case should not depend on task_2's state.

Today the test helper `handedInWork` always opens the same task. It signs in as the publisher, switches `MyRewardTasksActivity` to its second page, finds the row titled "整理一份商品清单", opens the details, waits for "审核任务", enters the work page and asserts the content "清单已整理". Both review tests go through it, so rejection and acceptance both act on task_2's claim by 小明 (user 10001). The acceptance test taps the pass button once and waits until the claim's status is 4, then checks the worker's wallet. Nothing checks what happens when the same work is reviewed twice.

The problem is probably that the review handler applies its change to the claim, and the payout to the worker, without first checking that the claim is still waiting for review. Two taps in quick succession would each find the claim and each pay. The fix belongs where the review is decided. Before it changes anything, it should check that the claim is in the pending-review state. If the claim is not, it should answer with "该任务不在待审核状态", and that message reaches the publisher as a toast. The check and the state change need to happen together, or two racing requests could still both pass the check. I still need to look at how the handler stores the claim to get that right.

The page itself suggests another fix: disable the pass and fail buttons after the first tap. That helps, but it only covers this one screen. Any other route to the review, or a retried request, would still pay twice. So I make the server-side refusal the real guard. If I also change the buttons, that is only an extra. The test then has to send the second tap anyway, to show that the guard holds even when the client lets both requests through.

There are edge cases. The unpaid-task refusal ("任务赏金未支付，无法通过审核") must leave the claim still pending. Otherwise the later pass after `payTask("task_2")` would itself be refused as not pending. The new check must not get in the way of that flow. A rejection that follows an acceptance, or the reverse, should be refused in the same way. The order in which the two taps are answered is not fixed. So the test should not read the latest toast. It waits until `ShadowToast.showedToast` reports the refusal at some point, and then asserts that the status is 4.

I also make `handedInWork` take the task title and the expected content, so each test names the work it reviews. The rejection test moves to task_3, "核对一份价格表" with content "价格表已核对", and its claim checks (status 3, reply_comment "照片不清楚") read task_3's claim. That keeps task_2 for the paid-acceptance story alone. It does need a task_3 in the test fixtures, published by the second user, claimed by 10001, with its work handed in. I have to add or check that alongside.

The tests should pin down three things. First, the second tap yields the refusal message. Second, the claim ends at status 4. Third, the wallet check that follows still sees 100 元 plus exactly the task's 5 元, not double, because that is the real harm of a double review. The unpaid case stays as it is: there, pass is refused and the status is not 4.